When the server answers a payment step with a parseable body whose ResponseCode the step doesn't recognise (anything besides -1, 0 or 1), the presenters match no case and tell the screen nothing. The loading dialog then stays up and the flow hangs. Such responses should end the step the same way an unreadable body does, so the user gets a result.

The callbacks in SplashFragmentPresenterImpl and OTPValidationFragmentPresenterImpl parse the body into appResponseCode and fall back to -1 only when parsing fails. They then switch on that code. A well-formed response with, say, ResponseCode 7 hits no case, so the view is never told. The splash comment even admits that nothing is passed on. The fix I want is to fold every unknown code into the existing unreadable path. For the token, merchant, payment and confirmation callbacks, that means adding default next to case -1, so they report "Response could not be parsed." with their x101/x102 tags or with -1. The OTP validation switch has no -1 case at all. For it I add a default that hides the loading dialog and calls onOTPValidation(false, "Response could not be parsed."). I'd rather do that than invent a new message or status, because the screens already know how to handle this outcome.

In PresenterRulesTest, assertUnreadable should drive each callback with both "<html>" and a JSON body carrying ResponseCode 7, and expect the same message and -1 both times. The answer helper resets screen.status to 0 so that a stale -1 left by the first body can't make the second body look handled. The OTP validate callback also gets the unreadable check.